Our Robolectric flow tests press buttons and list rows by calling performClick directly. That fires the listener even when a real user could not tap the view: it may be hidden, have zero size, or sit outside the window. The tests then pass on screens that are broken for people. The shared tap helper should refuse such taps with a clear message, and every test should go through it.

Right now AppFlow.click just calls view.performClick() and idles, and most tests skip even that and call performClick on the view themselves. Neither path checks layout or visibility, so a button that was laid out off screen, collapsed to zero width, or whose parent is GONE still "works" in the tests. Before clicking, I want the helper to behave like a finger. First it asks the hierarchy to scroll the view's own rectangle into view with requestRectangleOnScreen and idles. Then it requires isShown(), a non-zero width and height, and a getGlobalVisibleRect that reports the view inside the window with a non-empty rectangle. Scrolling first matters for the list rows that tests reach with scrollToPosition and for long forms. Without it, a view that only sits below the fold would be rejected, even though a user could reach it.

When the check fails I need enough detail to act on it. The assertion message includes the view, its visible rectangle, and a walk up its parents. For each parent it gives the class, the id entry name when there is one, and the top and bottom. That usually shows which container clipped the view. All the direct performClick calls in the sign-in, account, schedule, photo-preview and assistant tests move to AppFlow.click, including the dialog's fl_content, so those taps are covered as well.